The voice-pack download screen still uses the old support-library ViewPager and TabLayout, the old settings class and an old logger call. The rest of the project has moved to AndroidX, Material components and a newer preferences and logging API, so this screen is out of step. It should build against the current libraries and open on the tab that matches the user's chosen pronunciation. A screen test needs to open it and see the server's US packs listed.

The activity imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. It picks the starting tab with AppSettings.isFirstPackTabPreferred(). The code comment says tab 0 holds the main pack list and tab 1 the extra list, in the order loadPacks adds them. onAlreadyQueued logs through Logger.info. The sibling screens are being moved to the androidx and com.google.android.material packages and to the data.UserPreferences class, so this file has to follow or it won't compile alongside them. The imports change to androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. The tabLayout.setupWithViewPager wiring keeps the same shape.

For the starting tab, I'll use UserPreferences.isUsPronounce(). The first tab is probably the one the pronunciation preference should favour, so a US-pronunciation user lands on 0 and anyone else on 1. It's worth a quick check in loadPacks that the main list really is the US one, so the mapping isn't inverted. The logging call becomes Logger.log with the same message. The message-code callbacks stay as they are, including onAlreadyQueued sending no bundle. The layout XML probably also still references the support-library class names and needs a look. A Robolectric test should bind the download service, build VocDownloadActivity from a plain Intent, and wait until "美音基础包" appears, which shows that the pager, tabs and pack list render.